The weather city list fragment crashes or behaves wrongly in a few situations. If a city is deleted while a background refresh is looping over the cities, the refresh can read past the end of the list. Tapping a row to make it the default city throws when no current default was found. After the fragment's view is destroyed and recreated, the list can stay tied to the old adapter and stale data. All three should work without crashing, and the list should be correct when the fragment comes back.

RefreshTask.doInBackground walks cityList by index on a background thread. The comment I'm adding says cityList changes on the UI thread when a city is deleted. So a delete during a refresh can shrink the list between the size check and the get call. I'd rather not add locking around every use of cityList. Instead the task takes its own copy as a field initializer, which runs when the task is built, presumably on the UI thread. The loop then reads that copy. Whether the post-execute step still reads the shared cityList needs a separate look. The cost is that a city deleted mid-refresh is still fetched once, which is harmless. The default-city click handler calls cityList.get(mDefCityIndex) without checking the index. That index is -1 when no default exists, or stale after a delete, so I guard it with a range check and demote nothing when it's out of range.

In the teardown path where refreshTask is cancelled, I also drop weatherAdapter and set mBCityListChange to true. That way the next view gets a fresh adapter and the list is rebuilt on resume. I still need to confirm that the onResume path honours that flag. Tests should cover three things: deleting a city during a refresh, clicking a row with no default set, and checking that the list repopulates after the view is recreated.